The payment-code screen uploads a newly chosen QR image as either the WeChat or the Alipay code. It carries two near-identical upload callbacks, one per payment type. They differ only in which path they store on the logged-in employee's record after a successful upload. Every change to success or failure handling has to be made twice and could drift. I want one definition of that handling. Visible behaviour stays the same: a successful upload records the path under the matching payment type, and a failed one records nothing.

Right now, after the picture is shown in qrCodeImg, the code branches on type. For 0 it builds "wx_pay" upload params for the shop; for 1 it builds "ali_pay" params. Each branch passes its own anonymous HttpRequestInterface to AppHttpUtil.sendFile. The two callbacks are identical except that onSuccess calls setWxPay or setAliPay with pathPic on the UserSingle employee result. Both onFile implementations just return false. The only real difference is that one setter.

I'll build a single callback before the branch and pass it to both sendFile calls. Inside onSuccess it chooses setWxPay when type is 0 and setAliPay otherwise. Putting the choice of setter into a small helper taking the field name would also work. But the upload params already differ per branch, so a single callback that branches on type is the smallest change. The "otherwise" case is safe because the callback is only handed to sendFile in the type 0 and type 1 branches. Any other type still uploads nothing.

One subtlety is timing. Before, each callback had its setter fixed by the branch it was created in. Now type is read when the response arrives. If type can change between starting the upload and the callback firing, that probably needs a look. pathPic is final and captured, so the right path is still stored.

A test should check three things. A type-0 success updates only the WeChat path. A type-1 success updates only the Alipay path. A failed upload leaves both unchanged. The image and the tip visibility should still update regardless of the upload result.